The connection to the CFE server is stuck on TLS 1.0 with one hard-coded cipher suite, and that suite is also imposed on every other HTTPS connection in the application. Servers that no longer accept this old setup refuse the connection. The connection should use TLS 1.2 with suites negotiated by default.

Before opening the connection, `CfeConnexion` sets the JVM-wide `https.cipherSuites` property to `TLS_DHE_RSA_WITH_AES_128_CBC_SHA` and asks for `SSLContext.getInstance("TLSv1")`. Because the property is global, it probably also limits the other `HttpsURLConnection` users, such as `WebserviceHttps`, to that single suite. I am dropping the property entirely and letting the JDK negotiate its default suites. `WebserviceHttps` moves to a plain "TLS" context, so it could reach TLS 1.3. Here I ask for "TLSv1.2" instead. The card signs the client authentication, and I would rather not assume it can handle what a TLS 1.3 handshake asks of it, so I cap the protocol at 1.2. The comment above the context setup should say this.

The same work removes the trust-all manager and the always-true verifier from `WebserviceHttps`, and makes `CfeHostnameVerifier` defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. The CFE connection then depends on a trust store that really contains the server's certificate. That trust setup still needs a look. A test should pin down that a server whose certificate names another host, or that is not in the trust store, produces the expected error notifications.